The driving route plan list test only checks that tapping the right-hand title button starts the route map activity with a "drive_path" extra. It should verify that the map screen actually opens correctly from that intent and shows its map title, so a broken hand-off gets caught.

Right now the test in DrivingRoutePlanListTest clicks app_right_textview, reads the next started intent, checks that the component is DrivingRouteMap, and asserts only that the intent has a "drive_path" extra. That ties the test to the extra's key name. It also says nothing about whether DrivingRouteMap can consume the intent. If the parcelable path is wrong or the activity crashes in onCreate, the test still passes.

I'd rather drive the real activity. I'll build DrivingRouteMap through Robolectric with that exact intent and call setup(). Then I'll assert that app_title_textview reads the activity's R.string.map. That needs a TextView import. Setting up the activity probably touches the AMap map view under Robolectric, so that still needs a look if setup fails. The park-button checks later in the test are unaffected.